The edit screen's adjustment-preview callback is written against opaque interface and method names: it implements an interface called c_2, receives a b_2 in a method named a, handles values in d, and registers an e_2 as a layout listener. Nobody reading it can tell that it is a reactive observer, or which library calls it. The callback should plainly implement the standard RxJava observer contract, with readable types and method names. Its behaviour should stay exactly as it is today. This matters so the editor code can be understood and maintained.

Today ImageEditCallback implements c_2 and overrides a(b_2), d(Object), onError and onComplete. From its role these are RxJava's Observer callbacks: a prepares the sliders and preview, d receives each emitted value, and onComplete commits the result bitmap. The class comment, and an inline comment about "the reset branch in a", both refer to the opaque name, so the docs are as hard to read as the signatures. The real issue is naming only. The logic is correct and should not move.

I will make the class implement io.reactivex.Observer, rename a to onSubscribe taking io.reactivex.disposables.Disposable, and rename d to onNext. The global layout listener e_2 becomes listeners.LayoutListener, constructed the same way with this and 6. I will update the comments to use the new names. I am not going to add generic type parameters. onNext still casts to String, and I want every signature and runtime behaviour unchanged, including the ClassCastException for non-String values and the fact that errors in onSubscribe and onComplete are only printed.

This can't be done in one file. ImageViewSubscriber wraps this callback as its downstream and forwards a, so it must switch to Observer and onSubscribe at the same time. Any producers that subscribe these observers, such as FilterTask returning Observable.just, need the real RxJava types too, and LayoutListener has to exist in the listeners package. A test should subscribe the callback to a simple observable and check that onSubscribe prepares the preview, that onComplete commits the bitmap and clears restoreAdjustments, and that onError still reports a failure.